The splash screen's 5-second fallback opens MainActivity but leaves the splash screen open behind it. Also, if an ad load result arrives after the splash is already closing, MainActivity can be opened a second time or an ad can be shown on a dead screen. The splash should close once and MainActivity should open exactly once.

Right now splashRunnable only calls startActivity for MainActivity. It never finishes SplashActivity, so the splash stays on the back stack after the 5000 ms fallback fires. The onAdFailedToLoad path already calls finish() and then starts MainActivity, so the two paths behave differently. The comment says loading or showing an ad removes the callback. But if the fallback fires first and a load callback arrives later, onAdFailedToLoad would start MainActivity again. onAdLoaded would also go on to configure EASplashAd with splashContext and adContainer on an activity that is going away.

I'll make the runnable call finish() before startActivity, matching the failure path. Then I'll put an isFinishing check at the top of both onAdFailedToLoad and onAdLoaded, so a late result is ignored. isFinishing is the signal the activity already exposes, so I don't need a separate flag. I'll update the fallback comment to say this. A test should let the fallback fire and then deliver each ad callback. It should check that MainActivity starts once and that no ad is set up afterward.